The services presenter factory no longer matches what the services module's scope creation needs. It still supplies a card use case and a currency formatter in the first and fifth dependency slots. The presenter wiring now needs a resource formatter and the insurance UI mapper in those positions. Until the factory is brought in line, the dependency graph for the services card callback will not wire up. The repository factory in the same package is being aligned the same way. The outcome should be that the presenter is built with the right collaborators, in the same order as before.

PresenterFactory holds eight providers and a module. Its static providePresenter passes the unwrapped values straight into ServicesModule.createScope, in constructor order, and wraps the result with y51.d.f. Today the first provider, serviceProvider, is typed as ServicesCardUseCase, and the fifth, serverClientProvider, is typed as CurrencyFormatter. The need comes from the module side. createScope is probably being changed to accept a ResourceFormatter and an InsuranceUiMapper in those two slots. If so, the factory's field types, constructor parameters and providePresenter parameters all have to follow, or the call will not compile.

I keep the factory's shape exactly as it is. The field names, the parameter order and the body of providePresenter stay the same, and only the generic types, the providePresenter parameter types and the imports change. It is tempting to rename serviceProvider and serverClientProvider, because they no longer describe what they carry. However, that would change constructor parameter names that other wiring code may pass by position, and it widens the change for no functional gain. RepositoryFactory is making the same two type swaps under the same names, and keeping the two factories parallel matters more. The ServicesCardUseCase import goes away here. The CurrencyFormatter import also becomes unused in this file, so it goes too. ResourceFormatter from app.display and InsuranceUiMapper from insurance.document come in.

The doc comment on the class names the ServicesOptionsScope and ServicesLiveData providers, and those are untouched, so it can stay. Whoever constructs PresenterFactory, probably a generated component or a create method elsewhere, needs a look. It must now hand over providers of the new types in the first and fifth positions. ServicesLiveData is still taken through timeProvider as the last argument. Its own factory, RepositoryFactory, now receives a CurrencyFormatter and a TabStateUpdater in its last two slots instead of a TabStateUpdater and ServicesStateHandler, so the component wiring for both has to be checked together.

A test should build PresenterFactory with stub providers for all eight types. It should check that providePresenter forwards each value to createScope in the declared order, with the resource formatter first and the insurance mapper fifth. It should also check that a null result from createScope is rejected by y51.d.f as before.